The home screen checks are too thin. They count the poster dots and call the back-key handler directly, but they never tap a poster. They never show what happens when the first reply carries no posters. They never press back the way a real window delivers it, as a down followed by an up. Any of these can break unnoticed: a poster tap that shows nothing, a stray page or dot for an empty list, or a leave-confirmation that only works when the handler is called by hand. The home checks should cover all three behaviours as a user meets them.

Today the home-list test opens the main screen, reads the first course row and asserts that the pointer layout under view_poster_viewpager_pointer_auto has 3 children. Nothing exercises the poster pager itself. The back test calls main.onKeyDown with a BACK down event and then expects the latest AlertDialog, with its tv_exit_cancel button, to close the dialog. Calling onKeyDown directly skips the activity's key dispatch. It also never sends the up half of the press. If the app or the framework reacts on the up event, or if something in dispatch consumes the key first, this test would still pass while the real behaviour is wrong.

For the poster tap, I want to go through the pager's own adapter. I'll take the ViewPager at view_poster_viewpager_auto and instantiate the item at its current position. Then I perform a click on that view and expect the toast "点击海报1". This reaches the view the adapter really builds for the visible page, and that page's click listener. It needs no fixed index. That matters because AutoPosterAdapter adds an extra page before the first poster and one after the last when not looping, so the current item is not simply 0. The adapter's layout params are now set in both constructors, so the instantiated page should be laid out as high as the page.

The empty case is the edge I care most about. AutoPosterAdapter now says that with no posters there are no pages. The natural check is at the view level: build a fresh AutoPosterView on the main activity and attach it to android.R.id.content so it lives in a window. Then I give it an empty list of PostersInfo through setData. Its own pointer layout should have zero children. I'm using a separate view rather than reloading the home screen with an empty reply, which would mean changing what the backend returns. Either way the outcome to pin down is that no dots or pages appear and nothing fails on the empty list.

For back, I'll send both a down and an up BACK event through main.dispatchKeyEvent, the way the window hands them on. The rest of the test stays the same: the dialog appears, cancel dismisses it, and the later assertions keep their current meaning. The test needs ViewGroup, PostersInfo, AutoPosterView and ArrayList added to its imports. Whether the activity handles back on down or on up still needs a look. Dispatching the whole press makes the test pass in either case, as long as exactly one dialog comes up.